In the gallery upload code of GalleryListActivity, the request part that carries the uploaded photo's file name sits in a variable called `update`. That name says nothing about what the part holds and makes the call to `addGallery` hard to follow. Give the variable a name that reflects its content, with no change to what the request sends.

When uploading a photo, the method builds three parts: the multipart file `body` from `image_Path`, a `gymID` text part from the gym setting's id, and a text part holding `image_Path.getName()`. That last one is named `update`. Nothing in it relates to an update. It is just the image's file name, passed as the fourth argument to `addGallery`. Anyone reading the call has to trace back to see what the argument really is. I'll rename it `imageName` and use the new name in the `addGallery` call, since that is its only use in the lines here.

This is a local rename only. The part's content, its "text/plain" media type and its position in the argument list all stay the same. The server sees exactly the same request. The parameter name on the `addGallery` interface method probably deserves the same look, but that can wait. No behavioural test is needed beyond confirming the code still compiles and an upload still goes through.